The teen-mode session struct, TeenSession, still serializes itself through stream types with unclear names, y8.c_2 and y8.d_2, and calls single-letter methods on them (y, f, m, j). This makes the field encoding hard to read and review. It also keeps the class off the standard JCE stream API that its sibling request structs are moving to. TeenSession should read and write through the named JceInputStream and JceOutputStream methods. Its wire format must stay exactly as it is now.

TeenSession extends JceStruct, but its readFrom and writeTo take c_2 and d_2 from the y8 package. Reading uses y(tag, false) for strings and f(value, tag, false) for longs. Writing uses m for strings and j for longs. It has four fields, tagged 0 to 3: strPassword, lUid, strUdid and lTimestamp. The strings are written only when they are not null, and the two longs are always written. The sibling structs (WebAppStartTeenModeReq, WebAppGetStatusReq, WebAppStopTeenModeReq, UserItem) are being moved to com.qq.taf.jce.JceInputStream and JceOutputStream in the same pass. If TeenSession kept the old types, its overrides would probably no longer match the JceStruct signatures. So I'm changing the imports and parameter types, and mapping each call one for one. Strings use readString(tag, false) and write(String, tag). Longs use read(long, tag, false) and write(long, tag).

I won't restructure anything beyond that. The tag numbers and their order stay as they are, and so do the null checks on strPassword and strUdid. The longs keep passing their current value as the default into read. The rename only works if the overloads resolve to the long variants for lUid and lTimestamp. They're declared long, so I expect that, but it's worth checking. Other callers that use c_2 or d_2 directly still need a look. A round-trip test should write a populated TeenSession and read it back. It should also cover a null strPassword and strUdid, checking that those tags are omitted while tags 1 and 3 are still present.